The challenge card on the profile lists the running challenges the user joined, but it has no "show all" action, so there is no way from the card to reach the full challenge overview. The card needs a "show all" action at its top that opens the challenge overview. On the user's own profile the overview should also offer the user's challenge history. On another user's profile that history belongs to someone else, so the overview should open without it. Tests should cover both cases.

Right now the ChallengeCard sets its title, wires its list adapter so that a tap on a challenge goes to presenter.navigator.openChallenge, and hands itself to the presenter. There is no top action at all, so there is no path from the card to the challenge overview. I want to add a "show all" top action through setTopAction with the existing R.string.show_all label, using the card's ChallengeCardClickListener with an action code for the overview. The listener and the navigator probably need a branch that starts ChallengeOverviewActivity. I still need to check how that listener dispatches on its code.

The real decision is the history mode. The overview takes an ENABLE_HISTORY_MODE extra, and history only makes sense for the user's own past challenges. UserDetails already has isViewingOtherUser, which checks otherUserId against getUserId. I could read that directly where the intent is built. Instead I'll add a small isChallengeHistoryEnabled() on UserDetails that returns its negation. That names the rule once, so the card and any other entry point to the overview agree on it. A viewed user id of 0, or one equal to the user's own id, still counts as the user's own profile.

The tests live in ChallengeCardTest under Robolectric. A helper builds a FragmentActivity, sets a fresh ChallengeCard as its content, and idles the main looper. It then clicks the view with id top_button and returns the next started activity from the shadow. The top action is probably rendered into that id by ContentBaseWidget, and I should confirm that before relying on it.

There are two tests. The first signs up and logs in a fresh email, then asserts that the intent targets ChallengeOverviewActivity with ENABLE_HISTORY_MODE set to true. The second does the same but first stores "profile.viewed_user_id" as the own "profile.userid" plus one. That guarantees a different, non-zero user, and the test asserts the same target with the extra false or absent. Reading the extra with a default of false covers both "false" and "not set". I'm assuming UserDetails reads otherUserId from that pref, which is worth verifying. The class comment should also mention that "show all" opens the overview.